When a user deletes a fuel spending, the server deletes it, but the local copy stays on the phone. The history keeps showing an entry that no longer exists. A successful delete should also remove the record from the phone's database, along with its photos.

After a successful server delete, SpendingRepositoryImpl launches a job in the injected scope that only calls deleteCachedPhotos(carId). The cached photos go, but the gas spending row stays in the local database. I'll have that launched job call removeRecord(carId) instead. That should remove the local row and its photos together, so the cleanup is one step, and I need to confirm removeRecord really does both. I'm keeping it in the injected scope and not awaited, so Success(true) still comes back right away. The catch is that local removal can finish after the caller already sees success.

Because of that, the test in FuelJobTest has to wait instead of asserting at once. Before opening the history item, it records the server ids. After the server count drops to 1, it works out which id is gone. It then uses Launch.until to poll Launch.db getGasSpendingsForCar(app.carId) until no row's serverId matches the deleted one. This pins down removal from the phone, not just from the server.